The splash screen refers to its background image by a hard-coded integer resource ID. It uses that number as the loading, empty-URI and failure image for the image loader, and as the fallback background when no cached splash file exists. These numbers break silently whenever the resource table is regenerated. The wanted outcome is that the splash screen names its background by its generated R reference, so it keeps pointing at the right drawable.

SplashActivity currently passes the literal 2130838046 to showImageOnLoading, showImageForEmptyUri and showImageOnFail when it builds the DisplayImageOptions. It also passes that literal to rootLayout.setBackgroundResource in the else branch, the one that starts LocalService. The literal is only correct for one particular build of the resource table. If resources are added or reordered, it could resolve to some other drawable or to nothing. Nothing in the code ties it to a name, so the compiler cannot catch the mismatch. I am replacing each occurrence with R.drawable.splash_bg. I am not factoring the value into a local constant. The comment already says every placeholder, empty-URI and failure image is the same resource, and using R directly matches how the rest of the codebase is being converted.

The other integer literals across the project need the same treatment. The files that newly use R in the chatui packages also need an import of com.obtetor.chatui.R. I still need to check whether SplashActivity already resolves R. I also need to confirm that a drawable named splash_bg actually exists, or the build will fail. A test should show the splash background and all three loader placeholders resolving to that drawable when no cached file is present.